ChatMuteUpdater types its completion and create parameters with a project-local continuation type from unnamed.functions. Other coroutine classes are being moved to the standard kotlin.coroutines.Continuation<Any?>. Until this class uses the standard type too, it does not line up with its base class or with the callers passing continuations. It should accept and return the standard continuation type, and its behaviour should stay the same.

ChatMuteUpdater extends SuspendLambdaBase(2, completion) and implements BinaryCallable. Its constructor, its create override and the cast inside call all use Continuation2. The file already imports kotlin.coroutines.Continuation, so the local alias is the only thing keeping this class apart from the standard type. Sibling classes such as MultiTaskCoroutine, CacheEntryRemover, SyncJob and ChatGroupCreateTask are switching to Continuation<Any?> in the same pass. Presumably SuspendLambdaBase's create signature expects the standard type now, so the override has to follow or it stops matching.

I will replace the type in the constructor parameter, in create's parameter and return type, and in the cast in call, then drop the Continuation2 import. I am not wrapping or adapting the old type, because it is going away. The kind handling stays as it is: 0 stays 0 and any other value becomes 1. The cast to Continuation<Any?> is unchecked, unlike the earlier cast to the non-generic Continuation2.

A test should check that call builds a fresh ChatMuteUpdater and keeps kind 0 for 0 and 1 for anything else. It should also check that the completion passed in is the one the new instance resumes. I still need to check that BinaryCallable's signature compiles with these types.